The progress bar view still imports the old `util.CommonUtils` helper and calls `CommonUtils.dp2px` for every dp offset. These include the 4dp inset of the grey track and the fill, the 10dp flag square and flag position, and the 1dp downward shift of the flag bitmap. Other screens are moving to the shared dp-conversion helper in `app.util3.CommonUtils2`, and this view should move with them. The outcome should be a bar that draws exactly as it does now, with its dp offsets computed through the consolidated helper so there is one place that defines dp-to-pixel conversion.

In `onDraw`, the view computes x positions as `margin + progressLength * rota` plus a small dp offset. The grey remainder and the grey underlay are offset by 4dp. The gradient stroke is also offset by 4dp. The zero-length SQUARE-cap line that marks the flag spot sits 10dp past the fill end. The flag bitmap's x is that same 10dp point, or 0 when `rota < 0.03f`. Its y is `progressHeight - flagImg.height` plus 1dp. All of these offsets come from `CommonUtils.dp2px` in the `util` package.

The need is consolidation rather than a bug. Sibling files are already switching to `CommonUtils2`, which has explicitly named variants: `dipIntToPxRounded`, `dipIntToPxFloat` and `dipFloatToPxRounded`. In this view every value feeds a `Canvas.drawLine` or `drawBitmap` coordinate, and those take floats. So the right variant is `dipIntToPxFloat`, which takes the same integer dp literals used today. The rounded variant would push values through an Int only to widen them again, and it would lose sub-pixel precision on fractional densities. I'm assuming the old `dp2px` returned a float here, because its results are added straight into float coordinates. It probably did, but I still need a look at `CommonUtils.dp2px` to be sure the pixel values don't shift slightly. If it rounded, the float version could move a line by a fraction of a pixel, which is harmless for drawing.

Edge cases stay as they are. When `progress == 0` the method returns after drawing the grey remainder, so an empty bar still shows its track. The `rota < 0.03f` clamp still pins the flag to x = 0. The flag's placement, at the view bottom shifted down 1dp, keeps the same relation. The start and end points of each line must use the same offset so that the zero-length flag square stays a point, and switching every call site at once preserves that. I'll swap the import and each call, and leave everything else alone.

Elsewhere, the other callers of `util.CommonUtils` are being migrated the same way. Before the old helper can go away, I still need to check for remaining usages across the project. That part lies outside this view.

A test should pin down the drawn geometry against a known density. At density 3 the grey line should start at `margin + progressLength * rota + 12px`, the flag square and the bitmap x should sit at `+ 30px`, and the bitmap y should be `progressHeight - flagHeight + 3px`. At progress 0, only the grey remainder should be drawn. A screenshot comparison before and after the switch would catch any shift.